The reset-password screen's background task uses generic, auto-generated-looking parameter and variable names such as aBoolean, alertDialog for a builder, dialogInterface and i. These names say nothing about their meaning, which makes the reset result handling harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

The task's onPostExecute takes a Boolean named aBoolean and passes it to onResetResult. That method forwards it to super.onPostExecute and branches on it. The value is really whether the reset request succeeded, so I'll call it isSuccess in both methods. Inside the success branch the local called alertDialog is an AlertDialog.Builder, not a dialog. The name misleads anyone who reads the chained setTitle/setMessage/setPositiveButton/show calls, so builder fits better. openLogin is used as a method reference for the positive button, and its parameters dialogInterface and i become dialog and which, the conventional names for DialogInterface.OnClickListener.

These are pure local renames. Signatures keep the same types and order, so the this::openLogin reference still matches the click listener, and the override of onPostExecute is unaffected. Nothing outside these methods refers to parameter or local names, so no other code needs touching. The failure branch, the message field, the flags on the login intent and the finish behaviour all stay as they are. No new test is needed. Existing behaviour checks, if any, should show that success still opens the Ok dialog leading to login and failure still shows the plain alert.